The auth repository builds several models (`ProfileUpdate`, `UpdateProfileDto`, `User`, `VerifyCodeDto`) using Kotlin named arguments. Alongside other changes in the project, those call sites no longer build when they depend on constructor parameter names. The repository should construct these objects without naming parameters, while every value still lands in exactly the same field as today. Profile updates, the user mapping and code verification for phone and email must behave unchanged, so users see no difference in login or profile editing.

Today the repository passes every constructor argument by name. `updateProfile` wraps the `ProfileUpdate` values in `UpdateProfileDto`, nulling blank names with `takeUnless { it.isBlank() }`. The name and email update path fills `ProfileUpdate` from `currentUser` and defaults `chargingNotificationsEnabled` to true. `UserDto.toUser()` derives `emailVerified` from `emailVerifiedAt != null`. The verify-code mapping sends `method` 2 with a phone or `method` 1 with an email and nulls the other. The goal is to keep all of that logic and only stop naming parameters. Other parts of the project change at the same time, and I take it that relying on parameter names is no longer workable for these types. The reason probably sits in how those models are now declared, and I still need to look at that.

The real risk in dropping names is ordering. Positional arguments have to follow each constructor's declaration order exactly, and many of the slots are nullable Strings. A swap such as `email` and `lastName` in `User` still compiles and then quietly corrupts data. In `User` the order I rely on is id, phone, name, email, lastName, birthDate, emailVerified, chargingNotificationsEnabled. In `VerifyCodeDto` it is method, phone, email, code. I have to check each of these against the current model declarations rather than trust memory. I leave the blank-to-null handling, the `?: true` default and the derived `emailVerified` as they are.

Tests should pin the field mapping itself. A `UserDto` built with distinct values for every String should map each value into the matching `User` field, with `emailVerified` following `emailVerifiedAt`. Phone and email `AuthRequest`s should produce the right method code, the right contact field and a null for the other. A profile update should send blank names as null and keep email and birthDate in their own slots.